The reducers and collectors in the add-expense screen package import Orbit's SimpleContext and SimpleSyntax under unclear aliases like a_2 and b_2, which hides what types the signatures use. Readers should see the real Orbit type names so the code is easier to follow and maintain.

ResetStateReducer is declared as a function type from a_2<AddExpenseScreenViewModel.ScreenState> to ScreenState. a_2 is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleContext. The alias adds nothing and makes the signature opaque, and the same pattern repeats across the sibling reducers and collectors. Some of those also alias SimpleSyntax as b_2. I'll import SimpleContext under its own name and spell it out in both the supertype and the invoke parameter. Behaviour doesn't change: the body still copies state with status Ready, clears showReceiptDateNotTodayInfoDialog and leaves inputsDisabled alone.

The other files in this package get the same treatment. Their b_2 becomes SimpleSyntax. I'll leave the reduce-as-d alias in place for now, since it doesn't touch the signatures I'm fixing. Before dropping a_2 and b_2 I should probably check that no other file in the package still depends on them. No new test is needed beyond a successful compile. The existing reducer tests, if any, should still pass, because the copied fields are unchanged.